The game info screen for a two-sided game shows only the main card and, when the server counts any figure, the short statistic card. Data the server sends for the stadium, the match review, or a synthetic game (battleship, dice, durak, poker, seka, twenty-one, victory formula) is never shown. Each of these should appear after the existing cards, and only when its data is present.

Right now `toGameInfoUiModel` builds `GameInfoUiModel.Details` from `listOfNotNull(card, statistic)`. That means only the main card and the optional short statistic card ever reach the screen, even though `GameInfoState` also holds stadium images, review events and the synthetic game models. I could keep adding nullable cards inside this function, but it already does a lot. Instead I'll put the extra cards in a separate extension on `GameInfoState` in another mappers file and append its list after the first two. That keeps the order: main card, statistic, then the others. It also lets me test the new cards on their own, since they need only the two side names, which I pass as `first.name` and `second.name`.

A card shows only when its model is not the EMPTY/empty value, or when its list is not empty. A state with no data should give an empty list. The tests should check that battleship dims the side that is behind and marks the leader, that the victory formula scores come out right, and that an empty state gives no cards. I also need to update the KDoc.